When the feedback sheet reports a positive result, case 23 of SwitchLambda only sends an event into the view model. It never records that feedback was sent, so the user can be asked for feedback again. A positive result should be stored as "feedback sent" before the sheet closes.

Right now case 23 of SwitchLambda checks whether p is true. If it is, it sends ValueEvent(5) through sheet.viewModel.events and then dismisses the sheet inside runCatching. When p is false it does nothing. FeedbackSheet already has handleResult(sent), which writes didSendFeedbackKey into the data store when sent is true. Its doc comment says a sent feedback is not asked for again. That method is private, though, and this path never reaches it. So I'll make handleResult internal and call handleResult(true) in place of sending the event. That puts the write where its meaning is documented instead of depending on some consumer of event 5.

False still does nothing, and the swallowed dismiss failure stays after the store call. The ValueEvent import is no longer used, so I'll drop it. I should probably check whether anything still listens for event 5. A test should confirm two things: a true result sets didSendFeedbackKey even when dismiss throws, and a false result leaves the key untouched.